The order detail screen shows the order time wrongly: afternoon orders come out as "14:05 PM" instead of "02:05 PM". The screen also has trouble when an order has no restaurant image. If the image list is empty, or the first image has no URL, the restaurant picture should fall back to the "no image" placeholder. The screen should show it without failing. The order time should read in normal 12-hour form with AM/PM.

The created-at timestamp is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ, and that part is fine. The problem is the output pattern, dd/MM/yyyy 'at' HH:mm a. HH is the 24-hour field, but the trailing "a" still appends a marker, so 14:05 renders as "14:05 PM". The fix that fits the existing AM/PM marker is to use hh, the 12-hour field, so 14:05 becomes "02:05 PM" and 09:30 stays "09:30 AM". Dropping the "a" and keeping 24-hour time would also be consistent, but the marker suggests 12-hour display was the intent. I also need to update the comment above the pattern so it no longer describes the broken output.

For the image, the guard checks that getRestaurantImages() is non-null and that get(0) is non-null. It never checks for an empty list, so get(0) on an empty list throws. I'll add an isEmpty() check before indexing. The second issue is that url defaults to "" and is passed straight to Picasso.get().load. Picasso probably rejects an empty path, while a null load just shows the placeholder. So I'll pass null when url is blank after trim(), which also covers whitespace-only URLs from the server. The placeholder, noFade and into calls stay as they are.

Tests should pin down a few cases. The formatter should turn 14:05 into "02:05 PM" and 09:30 into "09:30 AM", and midnight should show as "12:xx AM". The image code should reach the placeholder without throwing when the image list is null, when it is empty, when the URL is null, and when the URL is blank.